The shared path helpers go by many different names across the icon views, even where they do the same thing. The stroke setup and the draw-then-recolor step each have several aliases. Settle on one name per helper so icon drawing code reads consistently and is easier to maintain.

In this icon, `drawStrokeSymbol`-style code calls `PathUtils.createStrokeBuilder` to set the round cap and get a builder that starts with "#". Later it calls `PathUtils.drawHexFill` to draw the curved stroke and switch the paint back to the secondary colour before the dot. Other icons reach the same two operations under different names: `setCapAndNewBuilder`, `setCapAndStartColor`, `setCapAndStart` and `applyCapAndStartColor` for the first, and `drawPathAndSetColor` for the second. The name `drawHexFill` is also misleading, because the call draws a stroke and then sets a colour.

I'm settling on `prepareStroke` and `drawAndSetColor` everywhere and leaving the argument lists unchanged, so the behaviour stays the same. Keeping the old names as forwarding aliases would leave the clutter in place, so I'm renaming the call sites instead. The work is in every caller across the icon views, plus the matching `PathHelper` renames, and the helper declarations in `PathUtils` probably need to change to match. A compile of all icon classes is the main check. A render comparison of this icon before and after should show identical output.